The helper that formats timing stats in the nightlib command's resource output is named as if it takes milliseconds, but it actually takes nanoseconds. Only a comment warns about this. Rename it so the name says what it converts, which prevents callers from passing the wrong unit.

Right now `formatMillis(long nanos)` divides its argument by 1,000,000.0 and prints it with three decimals and an "ms" suffix. Its Javadoc has to admit that "the argument is in nanoseconds despite the method name." The call site in the stats line passes `getAverageNanos()`, `getMaxNanos()` and `getTotalNanos()`, so the output is correct today. The risk is for a later caller who sees `formatMillis` and hands it a millisecond value, such as `getLastRecordedMillis`. That call would silently print a number a million times too small.

I'm renaming it to `formatNanosAsMillis` instead of changing it to accept milliseconds. The data is already in nanoseconds, and the sub-millisecond precision is worth keeping. The format string and the arithmetic stay exactly as they are. The three uses in the stats line need updating, and the Javadoc becomes a plain description that keeps the 1,500,000 ns to "1.500ms" example. That example is also what a small test should pin down. I still need to check whether anything else in this class calls the old name.